The battery dialog's preview is still unwritten: its setting action (type 2) does nothing, so the dialog shows no clock at all. It should show the home screen's clock as it really looks, meaning the current at-a-glance style drawn exactly as the style picker draws its cards, with the home's clock state and the theme's palette. Styles that have no preview form, or whose fonts can't be loaded, should leave the preview area empty rather than fail. The preview must not drift from the picker's rendering, because both are meant to show the same clock.

Today `GlanceStylesAdapter.loadStyle` turns a `ResultSuccess` into a `StyleBase`. It switches on `item.style`, and every serialized clock style (horizontal, overlap, vertical, minimalist text, flip) becomes its preview data. Each font is fetched through the adapter's `previewLoader` and wrapped as a `TextStyleSpec` at the font's clock scale. Any other style returns a failure naming `style.info`. `CancellationException` is rethrown and other exceptions become `Result.failure`. This mapping is the only place that knows how a stored style becomes something a clock tile can bind. Because it is a member that reads the adapter's own loader and takes a list item, nothing outside the picker can use it.

The battery dialog needs that same mapping, applied to the current style rather than a list row. Copying the `when` into the dialog code would give two conversions that drift the first time a style gains a field. Building a whole adapter just to render one tile would also be wrong, since it brings in list items and a layout listener the dialog doesn't need. So I'll lift the body out into a top-level function that takes a `PreviewLoader` and an `AtAGlanceStyle`. `loadStyle` then just delegates with `previewLoader` and `item.style`. The picker keeps identical behaviour, including the cancellation handling and the "No preview for style" failure, and the dialog gets the same code path.

Next to it goes a second top-level function for the dialog. It launches on `Dispatchers.Main` in the given scope, because it adds views. It loads the preview through a fresh `PreviewLoader(scope, fonts)` and creates the tile with `TileFactory.createClockTile(preview.kindCode(), container, null, false)`, the way the picker makes its cards. It adds `tile.itemView` to the container and calls `tile.bind(preview, clock, palette)`. A failed load (an unsupported style or a font that can't be fetched) returns early via `getOrNull`, and so does a null tile. Either way the container stays empty, which is the behaviour I want. Cancellation of the scope still propagates out of the load instead of being turned into a failure. I'm not clearing the container first; whether the dialog can call this twice on one container is worth a look.

The caller side is `SettingAction` case 2. It casts the clicked view to a `ViewGroup` and passes the host's coroutine scope. It takes the current style from `AtAGlanceStyleStore`, a `TextSource`, `CalendarWidget` as the clock state, and a `PaletteRole` from the theme's seed colour. Since that class is Java, the top-level function is reached through `GlanceStylesAdapterKt`, so it has to stay a plain top-level function with that parameter order. The file needs imports for `Dispatchers` and `launch`.

Creating a new `PreviewLoader` per call is probably fine for one preview. It might duplicate any font caching the picker's loader does, though, and that deserves a check if the dialog opens often. Adding the view before binding mirrors the picker's flow as far as I can tell. If `bind` depends on layout having happened, that ordering matters and should be kept.

Tests should check three things. First, the extracted function gives the same results `loadStyle` gave: success for each of the five serialized clock styles, with each font's clock scale carried into its `TextStyleSpec`, and a failure for any other style. Second, a font fetch failure surfaces as `Result.failure` while a cancellation is rethrown. Third, for the dialog, an unsupported style or failing font leaves the container with no children, and a supported style adds exactly one bound tile.